The JSON parsing loops in GetScoreTopThread declare a throwaway local variable just to pass each "authorList" and "image" entry into the model. This is noisy and inconsistent with the tidier parsing elsewhere. The loops should add each entry directly, and behaviour should stay exactly the same.

In GetScoreTopThread, the loops over the "authorList" and "image" arrays each take an element with opt(j), call toString() on it, put the result in a local named obj, and then add that local to getAuthors() or getImglist(). The local does nothing beyond naming a value that is used once. The same pattern shows up in the sibling parsers, where temporaries such as items, vedtio_jjr and type carry a getString result straight into a setter or a list add. I'm folding them inline across these files so they read the same.

Inlining keeps the evaluation order and the exceptions the same. If opt(j) returns null, toString() still throws, and the surrounding catch swallows it as before. I'm not touching the empty catch blocks or the null handling, because that would change behaviour and is outside a pure cleanup. A test should confirm that a sample response still gives the same author and image lists in the same order.